The app set client still imports its connection and service-client types from short, flat packages (connection, serviceclient). These are inconsistent with the Play services package layout the rest of the code is moving to. Point it at the canonical com.google.android.gms locations so it keeps compiling once the flat packages go away.

AppSetClient extends ServiceClient and forwards context, looper, id, a ClientConfig, a ConnectionHandler and a listener to the superclass constructor. Today all four types come from the flat packages connection and serviceclient. The project is relocating these shared types into the com.google.android.gms hierarchy; another file is moving its imports from gmsclient, gmsservice and parcels, and RemoteCall but not RemoteListener from remote, in the same way. So this file needs to follow. ConnectionHandler goes to com.google.android.gms.common.api.internal. ClientConfig and ServiceClient go to com.google.android.gms.common.internal. The listener type is known under its real name there, OnConnectionFailedListener, in com.google.android.gms.common.api.internal.

I am repointing the imports and renaming the listener parameter type, not keeping aliases in the old packages. Aliases would leave two names for one type. The constructor body and the rest of the class stay as they are. I still need to check that the relocated ServiceClient constructor accepts an OnConnectionFailedListener in that position. I also need to check that the callers that build AppSetClient now pass that type. A compile across dependent modules is the main check, plus a test that constructing the client still reaches the superclass with all arguments intact.